The main screen's work tab currently doubles as a catch-all: besides the screens that nothing else opens, it carries "设置" and "我的下属" entries that really belong to the broker's own space. There is no 我的 tab at all. A broker who wants to see their name, department and role, or reach their messages, points, commission, performance, contacts, recommendations, contract and settings, has no single place to go. We want the main screen to offer a 我的 tab next to the work tab. It should show the broker's profile and open those personal screens, with settings reached from there instead of from the work list.

Right now XbMainActivity fills a ListView with labelled entries, each holding a Runnable that runs on item click. Among them is "设置", which calls GB_SheZhiActivity.show, and "我的下属", which calls XSListActivity.show. Both are personal rather than work actions, and with no 我的 tab in the activity they had nowhere else to live. The new MineFragment, under the sl.fragment package, is meant to hold that personal area, so these two entries come out of the work list. The settings screen is still reached, just from the fragment's settings row. The subordinates row probably moves into the fragment too and appears only for brokers with that right, which still needs a look in the fragment.

For switching, I attach a RadioGroup listener to R.id.rg_main. The fragment is added lazily: only when R.id.rb_mine is checked and nothing is in R.id.fl_mine yet do I add a new MineFragment with commitNow. Adding it on the first switch rather than in onCreate means its network loads don't run at startup for brokers who never open the tab. commitNow rather than commit means the fragment's view exists right after the check changes, so callers and tests can query it synchronously. The lookup by container id also guards against adding a second instance, for example after recreation when the fragment manager has restored it. After that I toggle visibility: fl_mine is shown and ll_work hidden when 我的 is checked, and the reverse otherwise. I prefer this over replace transactions because the work list keeps its state. The layout has to supply rg_main, rb_mine, fl_mine and ll_work. The class comment should say that the 我的 tab is MineFragment.

One edge case: the listener only reacts to changes, so the default checked button in the layout must be the work tab.

Tests should log in, click rb_mine and find the fragment in fl_mine. They should check the name and department/role text, hidden rows such as the contract and subordinates rows for brokers who lack them, and that each row opens its screen. In particular the settings row should land on GB_SheZhiActivity.